The "camera" embed should work end to end in a mini-program page. In scanCode mode, a preview frame that contains a barcode or QR code should reach the page as a "scancode" event with the decoded text. Photo capture should keep working too. Today the scan path is fragile, because the decoding work is tied to private internals of the camera view. Nothing pins this behaviour down for a page that uses the tag.

Right now `PreviewFrameCallback.onFrame` drops null frames and, while `frameBusy` is false, posts a `ScanCodeTask` to `workHandler` with `FRAME_DELAY_MS` delay. It passes the callback itself, the data, then width, height and format, and sets `frameBusy`. The task needs `computeFocusRect`, which is private, so only code nested inside the view can crop the frame to the focus area. I want the decoding task, and probably the photo handling, to stand on their own. They will be handed a callback and reach the owning view through it. So I'm giving both `PreviewFrameCallback` and `PhotoCallback` an explicit `view` field bound to `EmbedUniversalCameraView.this`, and relaxing `computeFocusRect` to package visibility. That avoids reflecting on synthetic outer references and avoids pushing the view through every constructor.

The task's constructor probably takes format before width and height. Every one of these is an int, so a wrong order still compiles and silently swaps values. I'm reordering the call to data, format, width, height and must check it against the constructor. The frame-listener signature change in the processor puts format after width and height, not before. The resolution type and accessor renames elsewhere must line up with this class. The tag also needs registering at app start. A test should open a page with the "camera" tag in scanCode mode and feed a preview frame holding a generated QR code. It should check that a single "scancode" event arrives with the encoded text. That pins down both the argument order and the focus-rect crop.